The web view redirect screen still uses the old names for two things: the "is WeChat installed" check on the share helper and the callback accessor on the entity that represents a page script's call. Both are being unified under one naming across the app. This screen must keep working with them. Login and share results must still reach the page's named script function, and users without WeChat must still get the install message.

Right now both WeChat share handlers in WebViewRedirectActivity call shareUtils.isWxInstalled(). When it returns false they show "请安装微信客户端。" and skip the share. onCallJsFunctionLogin and onCallJsFunctionShare read service.getEntity().getCallback(). They return early if that value is empty or fails isCallbackName. ShareUtils now exposes isWeChatInstalled(), and the other screens that share (the award share and gift share activities) are moving to that name too. The new JSCallNativeEntity holds {type, value, callbackName} and exposes getCallbackName(). So the old calls here no longer match.

I rename the calls rather than keep old aliases on ShareUtils or the entity. Aliases would leave two names for each thing across the project. One behaviour point: isWeChatInstalled compares getWXAppSupportAPI() against WECHAT_MIN_SUPPORT_API. So a WeChat too old to share probably now counts as not installed and gets the install message. I think that is fine. The empty-name and isCallbackName guards stay exactly as they are. I still need to confirm that HXWebPageService.getEntity() now returns JSCallNativeEntity, and find any other caller of the old accessors. A test should check three things. With WeChat missing, only the message appears and no share starts. A null or empty callback produces no script call. A valid callback name gets invoked with the params passed in.